The icon-pack test that looks up an app's row on the home screen is flaky. On a busy machine it sometimes fails because the row is not there yet when the check runs. The lookup should keep looking for a short while before failing, so the test stops failing at random. When the row truly never appears, it should fail with a clear message naming the missing label.

Right now homeIcon measures the home RecyclerView at 480 by 1600 exactly, lays it out, and scans the children for the one whose header_text_view text equals the label. It then returns the drawable of that row's icon_image_view. It does this once, and `first` throws NoSuchElementException if no row matches. The apps are loaded off the main thread, so on a slow machine the adapter may not have the data yet at that moment. The test then dies with an unhelpful exception even though the row would have appeared a moment later.

I'll wrap the measure, layout and scan in a bounded retry of 10 attempts and switch to `firstOrNull`. On a match it returns the drawable as before. On a miss it calls the test's idle() to let pending work and the main looper run, then tries again. Re-measuring each pass matters, because children only exist after layout once the data has arrived. Bounding the loop keeps a real regression from hanging. After the last attempt it throws an AssertionError naming the label, so a genuine failure reads clearly. No other file needs to change.